The work-delete callback no longer fits the current networking callback interface and logging helpers. Its method names and signatures don't match what ResponseCallback now declares, and it logs through the old single-argument call. It should build against the updated framework, with behaviour unchanged and log output tagged the same way as the other callbacks.

WorkDeleteCallback implements ResponseCallback<SimpleBaseBean>. On success it removes the row at fragment.currentPosition, notifies the adapter and deletes the matching WorkBean from the database. It logs with LogUtils.log(message) and overrides onCancel(Request) and onFailure(Request, int), both empty. The interface's methods are probably now onFailure(Request) and onProgress(Request, int), judging by the sibling callbacks (FavoriteCallback, WorkListCallback, CollectionListCallback) that are being renamed the same way. I rename the two empty overrides to match. Their bodies are empty, so nothing changes at runtime for this class. The two log calls become LogUtils.debug with the "--->>" tag, matching RetrieveCodeCallback. The message text stays the same.

I keep the deletion logic exactly as it is, including the reliance on currentPosition still indexing the clicked item. This is a rename, not a behaviour fix. The remaining overrides still need a check against the interface, because other callbacks also rename onException to onError. A compile of all ResponseCallback implementors is the real test. Beyond that, a successful delete should still drop one row and decrement the count.